The Manage Users row and its divider in the settings screen have their visibility set with raw integers 0 and 8. A comment is the only thing that explains them. Readers have to know Android's values by heart. The code should state its intent directly, with no change in behaviour.

Right now updateManageUsersVisibility in SettingsFragment$AccountObserver checks whether the Optional<Account> is present. It sets i to 0 if so and to 8 if not. It then applies i to both fragment.manageUsersView and fragment.manageUsersDivider. The Javadoc exists mainly to spell out that 0 means View.VISIBLE and 8 means View.GONE. That is a sign the literals are carrying meaning they shouldn't.

I'll import android.view.View and use View.VISIBLE and View.GONE in the branches. The Javadoc can then go back to just describing the behaviour. I'm keeping the existing structure of one local variable applied to both views, because that keeps the row and the divider in sync. The values are the same constants, so nothing changes at runtime. Other files with similar literals probably deserve the same treatment; I'll look through them. A test should check that a present account leaves both views VISIBLE and an absent one sets both to GONE.